Indentation in the Android dialog and adapter classes, such as ViewDialog, is inconsistent with the rest of the codebase. These files use four-space indentation where the project convention is tabs. That causes noisy diffs and editor churn. The files should be brought in line, with no change in behavior.

ViewDialog holds a final DialogContent. Its constructor requests Window.FEATURE_NO_TITLE, sets the layout and calls content.populateViews(this). Its onCreate then forwards to content.onDialogCreated(this). All of that is indented with four spaces. The sibling classes I'm touching alongside it use the same spaces, including the DialogContent interface, ProfileDialog, LoginDialog and ResultListAdapter. The goal is to reindent with tabs so the files match the project style. No logic is being fixed here.

I'll only convert leading whitespace and keep every statement, annotation and call order as is. The order matters most: requestWindowFeature must still run before setContentView. Continuation lines, like the chained AlertDialog.Builder calls in ProfileDialog, should keep their relative nesting, two extra tab levels. I won't reflow or rename anything in the same pass, so the change stays purely whitespace. The other converted files probably need a quick look too. A compile, plus a diff that ignores whitespace and comes out empty, is enough to confirm nothing else moved. No new test is needed.